Turning hot fix off from the boot guide doesn't work. When the server sends ENABLE_HOT_FIX as "0", the app throws the value away and falls back to the default, which is hot fix on. So operators can't disable patching remotely. The "0" should be kept so that the next start runs without hot fix.

In HotFix.init, the boot guide update listener reads IS_ENABLE_HOTFIX from BootGuide. If the value is "1", it stores it and reruns prepareHotFix and initBugly. Any other value calls SPrefUtils.clear. A "0" is therefore treated the same as a missing or garbage value, and the next start applies the default, which is on. That is why the operator's off switch never sticks. I'll add a branch for DISABLE that stores the key and does nothing else. Tearing down Tinker or Bugly mid-process is not needed, because the setting is meant to apply from the next start. Unknown values still clear the key. Clearing on "0" with the default flipped to off would break the existing behaviour, so I'm not doing that. I'll also update the comment above the listener.

What to test: a first start with nothing stored has Beta.enableHotfix true. When the cached boot guide says "1" and the server then says "0", the stored ENABLE_HOT_FIX becomes "0". After that, attachBaseContext plus init leaves enableHotfix, canAutoDownloadPatch and canAutoPatch all false. The read path that applies the stored value at start probably already handles "0", but I still need to check it.